The Java listener that follows in-app update install progress does not compile against the Play Core install API or against the launcher activity's Kotlin companion. It should build cleanly and still show the update snackbar only when the install status code is 11, ignoring every other state.

Right now `InstallStateUpdateListener` implements the generic `StateUpdatedListener` and overrides `onStateUpdate(Object)`. It casts the argument to `InstallState` and reads the status through `c()`, an accessor whose meaning is unclear. It also declares its local as `LauncherActivity.Companion`, but the Kotlin companion is being renamed `ActivityHolder` and exposed to Java through a `@JvmField HOLDER`.

I will implement the typed `InstallStateUpdatedListener`, take `InstallState` directly and read `installStatus()`. That is the public contract, and the typed listener is probably what the update manager's register call expects. The local's type becomes `LauncherActivity.ActivityHolder` so it matches `HOLDER`. The cast and the unused local become redundant, but they do no harm. The condition stays `== 11` and still calls `launcher.showUpdateSnackbar()`.

I still need to check that `showUpdateSnackbar` is reachable from Java, and where the listener is registered and unregistered. A test should confirm that status 11 triggers the snackbar exactly once and that any other status does nothing.